Soccer top-news push messages (event types starting with "soccer.newsitem.top") are not handled by the app today; only soccer game pushes are routed to a handler. Users who subscribe to top news should receive those pushes as notifications.

Right now BaseApplication registers a list of push handler factories. The soccer one checks messageData.eventType against SoccerPushHandlerFactory.typePatternGame and builds a SoccerGamePushHandler on a match; otherwise it returns null. The factory class compiles a "^soccer\.newsitem\.top" pattern in a static block but never keeps it, so nothing can match top-news event types, and those messages fall through with no handler. I keep that compiled pattern as a public constant next to typePatternGame. I don't bolt a second branch onto the game factory. Instead I add a separate PushHandlerFactory that mirrors the game one and returns a top-news push handler on a match.

Each factory stays small and follows the existing pattern. The handler class itself still has to exist in the notification push package, and that needs a look. Because the regex uses find() with a "^" anchor, only event types that start with the prefix match. Tests should check that "soccer.newsitem.top…" produces the new handler, that game events still produce SoccerGamePushHandler, and that other soccer newsitem types get no handler.